Three problems turn up when the monitor turns sales into CFDI text files, and each needs a regression test alongside the fix.

First, when a cierre is emitted as a global invoice, a credit note of type NCR that points to the cierre is included as one of its sales.

Second, with "aplicar descuento" on, a fractional discount percent is rounded before use, so 12.5% comes out as 13 and no longer matches the tax base.

Third, a related document ID in docsTipoRelacion that has no matching sale makes the monitor fail instead of just skipping that ID.

I'm starting with the global-invoice case. The query in VentasDAO that collects a cierre's sales keeps rows whose VENTAREF matches the cierre and whose ESTADO is 'CO'. It leaves out TIPO_DOC values 'NC', 'DEV', 'DV' and 'CRE', but not 'NCR'. A credit note of type NCR that points to the cierre through VENTAREF is therefore pulled in as a ticket and becomes one more concepto. The fix is to add 'NCR' to that exclusion list. I'm not filtering later in Java, because the other excluded types are already handled in the same WHERE clause and the list belongs there.

Second, the descuentoReal branch in VentasBDMonitor divides the DESCUENTO percent by 100 at a scale of 2 with HALF_UP. Its own comment admits that 12.5 becomes 0.13, so a 100 × 1 line carries a descuento of 13. The base used for taxes presumably reflects the real 12.5, so the concepto does not add up. The other branch, which takes the discount out of the unit price, already uses a 6-place percent. Using scale 6 here too makes both paths agree, and 0.125 is exact. I'm rewriting the comment so it no longer describes the rounding.

Third, the relation list. docsTipoRelacion is split on commas, non-integers are filtered out, and each id is mapped through sql::getVentaResumida. The next map calls vtcr.getTIPO_DOC(), so an id with no sale blows up. The existing comment says as much. I'm filtering out nulls after the lookup with Objects::nonNull, so missing ids are dropped the same way non-integer entries already are. I could throw a clearer error instead, but a single stale reference shouldn't stop the monitor from processing everything else. The import for Objects probably needs checking. The comment should now say that missing ids are dropped.

Edge cases for the relation fix. If every id is missing, crs becomes an empty list rather than null. I need to look at how the caller treats an empty list versus null, so it doesn't emit an empty related-document node. The quirk where " 12" is not trimmed stays as it is. That is a separate matter from this fix.

For tests, I'm extending cierreComoFacturaGlobal with an NCR row, venta 33, whose last column is 30. The assertion is that Conceptos[3] does not exist, while the total stays at 348.00.

A new test, descuentoRealConPorcentajeFraccionario, turns setAplicarDescuento on and restores it in a finally block so other tests are not affected. It then checks for a descuento of 12.5, a tax base of 87.5 and a total of 101.50.

Another new test sets tipoRelacion '04' with docsTipoRelacion '999', an id with no sale. It checks that A70.txt is still written and has no ComprobanteRelacionado[1].Uuid.